When the dialog copies its rows, the copy is taken through RowData.clone. That clone shares its ConditionData and FormatData objects with the original. So editing a condition or format field on a copied row, through anything other than a setter that swaps the whole object, also changes the original row. The reverse happens too. This can leak edits the user cancelled, or make two rows change together. Each copied row should own independent condition and format data, so that a change to one row never shows up in another.

Right now RowData.clone just returns super.clone(), which is Object's field-by-field copy. The new RowData gets the same mConditionData and mFormatData references as the source. The comments on clone and on createCopy in the dialog code admit this: the two rows share those objects "until a setter replaces them". Anything that changes a field inside ConditionData or FormatData in place reaches both rows. createCopy is probably used to hold a working or saved copy of the rows, so this sharing defeats its purpose.

The fix is to deep-copy those two members inside clone, and to do it there rather than in createCopy. That way every caller of clone gets an independent row. I could make ConditionData and FormatData Cloneable and call their clone. But copying field by field into a new instance inside RowData keeps the change in one place. It also avoids adding checked CloneNotSupportedException handling to two more classes. I need to check that both classes have a no-arg constructor, and that RowData can reach their fields.

For ConditionData I copy mApplyToAll, mConditionType, mValueOne, mValueTwo, mValueNumber, mAbsoluteValues and mDirty. For FormatData I copy the formatting flags and the colours. I also copy the type, offset, decimals, apply-to, replace fields and mFormatStringRepresentation. A null member should stay null, not become a fresh default object. Strings are immutable, so copying those references is fine. I still need to look at whether the colour fields and mAsIsFormat are mutable objects. If they are, they stay shared, and that may need its own copy. I also have to keep both copy helpers in step with any fields added to these classes later, since a missed field quietly resets to its default.

createCopy's doc comment needs rewording to say that each copy has its own ConditionData and FormatData. Its rule that a row which fails to clone is left out stays as it is. A test should clone a row and change a field inside the copy's condition and format data. It should then assert that the original is unchanged, and the reverse. It should check that every copied field equals the source right after cloning. It should also check that a row with null members clones without error and keeps them null.